The form input validator checks email, decimal-number and integer fields through helpers whose names give no hint of what they accept. CoroutineLauncher.isValidEmail sits on a coroutine-launching class, and the number parsers are called as qj.m_2.C0 and E0. Make these checks plainly readable so it is obvious what counts as a valid email, decimal or whole number. The error messages users see should not change.

In InputFieldValidator, the switch on field type includes these three checks. Case 2 calls CoroutineLauncher.isValidEmail. Cases 3 and 4 treat a field as valid when qj.m_2.C0 or qj.m_2.E0 returns non-null. The comment says those two cases differ only in the parser they use, so C0 is probably a nullable double parse and E0 a nullable int parse. Those names are unclear, and an email check living on a coroutine launcher is confusing. That class is also being reworked elsewhere (SubmitOrBackClickListener now launches through hd.l1_2), so this file should stop depending on it. I'll call the standard APIs directly: Patterns.EMAIL_ADDRESS.matcher(value).matches() for email, and StringsKt.toDoubleOrNull and toIntOrNull for the numbers. That drops the CoroutineLauncher import and replaces it with android.util.Patterns.

The risk is behaviour drift. I'm assuming the old email helper was Patterns-based, and that C0 and E0 match toDoubleOrNull and toIntOrNull, but I still need to confirm that. Edge cases matter here: an empty string, surrounding whitespace, integers outside Int range (toIntOrNull returns null for those), and inputs like "1e5" or "NaN" that a double parse accepts. Tests should pin valid and invalid samples for each case, check that the error text stays the EmailFormat or NumberFormat resource as before, and check that cases 3 and 4 still share the number-format message.